The firmware update flow reads awkwardly at every step that checks a charger reply. Checks such as whether the update is ready, whether a summary was accepted, whether a chunk is incomplete, and whether a CRC is valid are written as free functions that take the response packet as an argument. The packet timestamp is read through an explicit getter call. Both the channel and device update paths should read the same checks directly off the response packet and read the timestamp as a property. The firmware update behaviour must stay exactly as it is now.

Right now the `ChargerChannel` firmware update code validates each reply by passing it to a helper. It calls `isFirmwareUpdateReady(firmeateUpdateResponsePacket)`, `checkSummaryResponse(summaryResponse as FirmeateUpdateResponsePacket)`, `checkFirmwareCRC(firmwareUpdateCompleteResult)`, `isChunkInComplete(...)`, `checkChunkCRC(...)` and `isCheckCRCValid(...)`. Every packet it builds gets its timestamp from `parent.getTimestamp()`. The `ChargerDevice` update path follows the same pattern. These are all operations on a `FirmeateUpdateResponsePacket`, so I want them to read as operations on that packet.

My plan is to turn these helpers into extension functions on the response packet and keep their names. I am not moving them into the packet class as members. That class is a protocol packet type, and adding validation logic to it would spread firmware-update rules into the packet model. Extensions keep the logic beside the update code and still give the receiver-style call.

At the call sites this is a mechanical rewrite. `checkSummaryResponse(x as FirmeateUpdateResponsePacket)` becomes `(x as FirmeateUpdateResponsePacket).checkSummaryResponse()`, and the parentheses around the cast are needed so the call binds to the cast result. Where the value already has the right static type, such as `chunkCompleteResponse` or `summaryPacket`, the call is direct. For `checkFirmwareCRC` I still need to confirm that `firmwareUpdateCompleteResult` is typed as the receiver the extension declares, and probably give it the same receiver as the others.

The timestamp is a separate but related cleanup. `parent.timestamp` replaces `parent.getTimestamp()` at every packet-building site. That works only if the parent exposes `timestamp` as a property. If it is declared in Kotlin, this probably means turning the getter function into a `val` with a custom getter, so that each access still yields a fresh timestamp and not one fixed value. I need to check that, because a stored value would silently stamp every chunk the same.

Beyond this file, the helper declarations have to be rewritten as extensions with the same bodies. The `ChargerDevice` firmware update file needs the matching call-site changes, and any other callers of the old free functions or of `getTimestamp()` need to be found and updated. Otherwise the build breaks. Each helper must keep its existing behaviour, including throwing `ChargerProtocolException.FirmwareResponseException` with the packet's `response` as `responseCode` where it does so today.

Control flow must not move. The ready check still throws before the try block. An incomplete chunk still calls `resendChunkData` with a failure count of 0. During a resend, a non-valid CRC with an incomplete reply throws once `faileCount + 1 >= 2`, and any other non-valid reply goes through `checkSummaryResponse`. Tests should pin down these paths: a not-ready start reply raises the exception carrying the response code; an incomplete chunk reply triggers exactly the allowed resend rounds and then throws; a valid CRC ends the retry; a complete chunk reply goes through the CRC check. A test should also confirm that consecutive packets still receive current timestamps from the parent.